The payment models are still built on the old `DataManager` from `lib.core.component.sdk.integration`, while the common SDK now supplies `com.lantatro.component.commonsdk.integration.IRepositoryManager`. `PaymentCodeModel` needs to take that manager and issue its requests through it, so the payment module stays consistent with the other modules moving to the common SDK.

Today `PaymentCodeModel` takes a `DataManager` in its constructor and passes it to `super`. `submitPaymentResult` reaches the network through `mDataManager.obtainRetrofitService(PaymentApi.class).checkPayPassword(params)`. The sibling models, such as `SetPasswordModel`, `BandBankCardModel` and the clinic and medical ones, are moving to `IRepositoryManager` at the same time. Some of those use different field and method names (`dataManager.getService`, `obtainService`), and they all converge on `mRepositoryManager.obtainRetrofitService`. So I do the same here: swap the import, change the constructor parameter type, and call through `mRepositoryManager`.

I'm keeping this a type swap and nothing more. The request stays the same: same API class, same `checkPayPassword` call, and `params` passed straight through. I assume `BaseModel` now accepts `IRepositoryManager` and exposes `mRepositoryManager`, but that still needs checking. Whatever constructs this model, probably a DI module or presenter, must supply an `IRepositoryManager`. A test should confirm that `submitPaymentResult` calls `checkPayPassword` on the service obtained from the injected manager, with the same map.